The company-collection fetch and delete routines report their results to the handler as bare numbers (1 through 8), and their parameter names are misleading: the page number is called mCurrentIndex, and the delete call takes an "id" and "mPreKeywordData" that are really a user id and a company id. The "short page" test also hard-codes 10 rather than using the page size that the request itself sends. Anyone matching these messages in the receiving fragment has to keep the numbers in sync by hand. The codes should be named and tied to the screen that handles them, with no change to what the screen receives.

Today getCompanyCollectData builds a UserBean with the page index, XConstants.page_size as the page count, the stored user id and content type "1", and posts it. On success it turns each entry of "list" into an OwnerCollectionCompanyBean and then picks a message: a total below 8 sends 5, a page shorter than 10 sends 6, and anything else sends 1. A zero total sends 4 through sendNoDataMsg. A non-success retCode or a parse exception sends 2, and a network failure sends 3 with the error text. delCompanyCollect sends 8 on success, shows a toast on a non-success retCode, and sends 7 on a JSON exception or a network failure.

The problem is readability and coupling. These integers only mean something to the handler in OwnerCollectionThreeFragment, yet nothing in this class says so, and a typo on either side would fail silently. I plan to have the bean refer to named constants on that fragment: NO_MORE, NO_MORE_THEN_TEN, GET_COMPANY_COLLECT_SUC, NO_DATA, GET_COMPANY_COLLECT_EXC, GET_COMPANY_COLLECT_FAIL, CANCEL_COMPANY_DATA_SUC and CANCEL_COMPANY_DATA_FAIL. The related beans in this same pass take the same route: HomeBusinessEntitiy points at BusinessSearchActivity and the cook-house bean points at HomeQualityGoodsCookHouseActivity. Each screen then owns its own codes, so I prefer this to one shared table in XConstants. A shared table would lump together codes that overlap in value but differ in meaning from screen to screen.

The constants must keep the exact values the literals have now: 5, 6, 1, 4, 2, 3, 8 and 7. The fragment's handler probably switches on those numbers or on the same constants, and the comments in this file still describe the codes by number. I need to look at the fragment, declare or check each constant there, and confirm that its switch uses the names. If a constant already exists with another value, this turns into a behaviour change, not a rename.

The one place where behaviour could move is the short-page check. Comparing jsonArray.length() against XConstants.page_size ties it to the page size we actually request, which is the right meaning. The other pages got the same treatment in HomeQualitGoodsCooksGoodsHouse. But if page_size is not 10, code 6 will now fire at a different length. It is probably 10, and I need to verify that before relying on it. The count<8 threshold is a different quantity and stays a literal. The jsonArray.equals("null") test also stays as it is. It is outside what this cleanup touches.

The renames are local. mCurrentIndex becomes index, and delCompanyCollect's id and mPreKeywordData become userId and companyId. The loop variables gj and jsonObject2 become item and companyJson. Positional Java callers are unaffected. I'll reword the delete method's doc comment so it no longer explains the old parameter mapping. The request body is unchanged: it sends userId, companyId and optType "2".

For tests, I'd feed canned responses through the callbacks and record each Message.what the handler receives. A zero count should give 4. A count below 8 should give 5 whatever the page length. A count of 8 or more with a page shorter than page_size should give 6, and a full page should give 1. A malformed body or non-success retCode should give 2, and onFailure should give 3 with the message. For delete, success should give 8, a bad body or a network failure should give 7, and a non-success retCode should send no message at all. Each expected value should be asserted against both the number and the fragment constant.